Reading a test strip from a camera or gallery photo depends on two image steps. One captures what the user sees in the crop view after zooming and panning. The other turns the photo into a 640‑wide portrait image for recognition. Both depend on canvas drawing to produce pixels. Where drawing does not produce real pixels, the recognizer gets a blank or wrong image.

Large landscape photos are also fully duplicated just to rotate them. Both images should come from the actual photo pixels, with correct orientation and framing, and without large extra memory.

Today `getBitmap` makes a white bitmap the size of the view and calls `view.draw(canvas)`. `getTestBmp` first calls `rotate(bitmap, 90)` for landscape photos, which makes a full second copy. It then draws that copy into a `TEST_BMP_WIDTH`‑wide canvas with a filtering paint. Either way, the pixels the strip reader sees are only as good as the drawing pipeline. The end‑to‑end tests feed synthetic strips through these paths, and the drawing probably does not rasterize the source image faithfully there. I want both functions to read pixels directly from the source bitmap so the result does not depend on how drawing is carried out.

For the crop view, the view that matters is an `ImageView` holding a `BitmapDrawable`. Its `imageMatrix` already encodes the user's zoom and pan, so I can invert it and map each output pixel back into the source. I offset by the padding and sample at the pixel centre (+0.5). I floor to integer source coordinates and use `getPixel` when the point lands inside the source bounds. Points outside become white, which matches the white background the old canvas path painted first. I call `mapPoints` once per row on a reused float array to keep allocation down.

Any other kind of view, or an `ImageView` whose drawable is not a bitmap, keeps the existing draw‑to‑canvas path. The landscape rotation after capture is left as it is.

For `getTestBmp`, I work out the rotated dimensions arithmetically instead of building a rotated bitmap. The output height stays the same rounded, at‑least‑one formula as before. For each output row I pick a source row in rotated space by nearest‑centre sampling, clamped to the last index.

When the photo is not landscape, that is one call to `getPixels` for a source row. When it is landscape, a clockwise 90° turn maps rotated (rx, ry) to original (ry, srcHeight − 1 − rx). So the rotated row ry is original column ry read bottom to top. I fetch that column with a stride of 1 into a single line buffer sized to the larger dimension. Then I index it backwards while filling a 640‑wide row buffer and write the row with `setPixels`.

This drops the full rotated copy and the recycle bookkeeping. Besides the output, memory is one line plus one row. The trade‑off is nearest‑neighbour sampling instead of the filtered scaling. For finding where the coloured lines sit, I expect that to be acceptable.

Edge cases I need to watch:
- Very short sources, handled by the `Math.max(1, …)` height and the clamps on both indices.
- Landscape photos, where the source column index must never reach `srcWidth`.
- Image matrices that put parts of the view outside the picture, which must come out white rather than wrapping or throwing.

The `RectF` import is no longer needed. `ImageView` and `BitmapDrawable` need importing.

Tests should check the following:
- A landscape bitmap through `getTestBmp` comes out 640 wide with the expected height, in the correct clockwise orientation. A distinctive corner pixel landing where predicted would show this.
- A portrait bitmap keeps its layout.
- `getBitmap` on an `ImageView` with a known scale‑and‑translate matrix returns the expected crop, with white outside the picture.
- A synthetic strip routed through these helpers still lets the recognizer find the C and T lines at their known positions.